Several Kotlin callback overrides still use meaningless parameter names like `l`, `p0` and `o`, so it takes effort to tell what value arrives. Rename them to descriptive names such as the tick count or the user list, with no change in behaviour, so the callbacks read clearly.

In CallTimeout, the subscriber's onNext takes a `Long?` called `l` and forwards it to onTick, which passes it to `listener`. DelayFunc's `call` takes a `Long?` called `p0` and hands it to getDelay. getDelay ignores the argument and returns the configured `delay`. These names say nothing about the value, which is the tick count emitted by the timer stream. In the phonebook presenter, onNext receives a `List<User>?` named `o`. I will rename each parameter to what it carries: `tick` in CallTimeout and `users` in the presenter. Every use inside the bodies gets the same name.

This is a pure rename. Types, nullability, overrides and return values stay exactly as they are. Kotlin overrides may rename parameters freely. The only place a rename matters is a caller using named arguments, so I should grep for named-argument calls to onTick and getDelay. Other files get the same treatment, and they need the same check. No new test is needed. Existing timeout and friend-list tests should still pass unchanged.